The data binding classes for the list items, fragments and activities compare variable and field ids against hard-coded integers such as 52, 38, 32 and 0. These numbers silently go stale whenever the generated id table is renumbered, for example after a variable is added, and bindings then stop updating. The classes should refer to ids by name so they stay correct as the id table changes.

Today ItemListCategoryBinding.setVariable only routes to setViewmodel when variableId equals 52. setViewmodel calls notifyPropertyChanged(52). onChangeViewmodel treats fieldId 0 as "everything changed" and fieldId 32 as the name property, setting dirty flags 0x1 and 0x2. Those literals are only right while the generated BR class keeps the same numbering. If BR is renumbered, setVariable quietly returns false, notifications go out under the wrong id, and the name change is missed, all without a compile error. The fix is to import com.mirelio.pishnava.BR and use BR.viewmodel, BR._all and BR.name. A shared constants class would just be one more stale copy, and BR is the single source that the compiler keeps in sync.

The same swap is needed in the sibling bindings: template items, the main and more-album fragments, singer albums, search and music list. In ActivityMusicListBinding there is still a literal 52 in the else-if of setVariable that needs a look. The comments that say "52 is the id" become misleading once the code uses names. A test should pin down a few things: setVariable(BR.viewmodel, …) returns true, an unknown id returns false, and a BR.name change marks the binding dirty.